The settings screen does not build cleanly. Its code calls fragment, fragment-manager, dialog-builder, adapter and logging methods under unclear one- or two-letter names, such as l(), j(), c(), builder.a(...) and e.a.a_2.a(...). These do not match the public Android and support-library APIs, so the screen is hard to read and breaks against the real libraries. I want the settings screen to use the standard, readable API names throughout and to behave exactly as it does now. Every toggle, the default-player dialog, playlist navigation and the policy link should keep working.

Right now SettingsFragment reaches its host activity through l() and its context through j(). It lists attached fragments with getFragmentManager().c() and reads a fragment's tag with h.d(). It logs through e.a.a_2.a(...). When it builds the default-player dialog it calls builder.a(...) for the title and builder.b() to create the dialog. It refreshes its list with adapter.notifyChanged(). None of these names say what they do. The same problem runs through the code around it: the adapter uses holder.h() and e(), the members injector implements a.a_2 with javax.a.a_2 providers, and the view-injecting subclass uses org.a.a.c types. The fragment has to line up with those pieces once they use real names too, or it won't compile.

The fix is a one-to-one rename to the obvious public API. That means getActivity(), getContext(), getFragments(), getTag(), setTitle() and create() on AlertDialog.Builder, and notifyDataSetChanged() on the RecyclerView adapter. Logging goes through Timber.d, which needs its import. I am keeping the Log.i(tag, ...) calls as they are; they already use a real API. I considered adding a small local helper for the activity and context lookups, but a plain rename keeps the file close to its current shape and makes the meaning of each call obvious. A helper would only add a layer to read through.

Two call sites are not pure renames. The ForceTvLayout branch currently calls navigationUtils.showFragment(l(), false, true). The playlist row currently builds SettingsPlaylistActivity_.intent(l()).playlistName(...). The readable counterparts are probably AppState.setTelevisionMode(...) and a withPlaylistId(...) builder method. I still need to check AppState and the generated playlist activity builder to confirm those names and parameter orders. I also need to confirm that passing settingItems.get(position).getName() to withPlaylistId is what that method expects.

Behaviour must not drift. The existing getActivity() != null guards stay in place in the playlist branch, the default-player dialog, the UI-mode check and the policy link. The preference keys and their defaults stay the same: softwareRender and legacyPlayer default to 0, and dynamicEpgIndicator defaults to true. The injection through SettingsComponentFactory.create(...).inject(this) still has to run before the presenter and navigationUtils are used in onAttach. Switching its argument to getActivity() must not move that call. The fragment-scanning loops in onStop and onAttach still match on the names "MenuFragment_" and "ChannelsFragment_". I have to make sure those are still the class names used for those fragments.

Other things have to change with this. The SettingsFragmentMembersInjector must implement dagger's MembersInjector with javax.inject.Provider and call get(). InjectedSettingsFragment must use the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier, and its onViewChanged must still look up recyclerView through internalFindViewById and call setupRecyclerView(). SettingsAdapter must use getItemViewType(), getAdapterPosition() and notifyItemChanged(). The project also needs the Timber dependency, and I still need to check whether a Timber tree is planted somewhere, or debug logging goes silent.

A test should show that the screen builds and inflates, and that the RecyclerView is found and given its layout manager. Tapping each toggle should flip the matching preference and its checked state. onResume should refresh the playlist names and redraw the list. The default-player dialog should show the title "Choose Default Player" and save the choice under "preferedPlayer". On a non-television UI mode the ad settings row should appear.